In the package gift panel, a host (Liver role) correctly sees no gifts with handlerType 4 when the panel first loads. When the list is refreshed, though, those gifts come back. The refreshed list should follow the same rule as the first load for Livers, so a host never sees gifts that hosts are not meant to send.

Today bindGiftList calls roomVm.fetchPropList with the giftType code. The success lambda passes the fetched list straight through: clearMissingSelection, buildPages, offscreenPageLimit and updateDots all get the raw result. The first-load path probably already drops handlerType 4 gifts for a Liver, which is why the two paths disagree. I am going by the task's wording here; that code still needs a look. The fix is to filter the list at the point of use. I check RoomManager.getRoleCategory() against RoleCategory.Liver, keep only gifts whose handlerType != 4, and feed that one filtered list to all four consumers. I also rename the lambda parameter to result so it no longer shadows the outer it, which is giftType.

A shared helper used by both paths would be cleaner. However, this file is the only one changing, and I have not confirmed how the first load does its filtering, so I keep this fix local. The filtered list has to reach clearMissingSelection too; otherwise a selected handlerType 4 gift could stay selected while it no longer appears on any page. Page count and dots follow from the filtered size, and that size can be zero. When giftType is null, or the fetch fails, nothing changes. A test should check that for a Liver, a refresh containing a handlerType 4 gift leaves it out of the pages and the dot count, and that other roles still see it.